The FAQ screen runs on classes named for recipes. FaqActivity inflates its layout through RecipeListBaseBinding and RecipeListBinding2 and fills the list with a RecipeAdapter. That adapter inflates faq_list_item rows and holds FAQ question and answer pairs. The names suggest the screen shows recipes, which misleads anyone reading or testing it. The binding, adapter and view holder that serve the FAQ list should carry FAQ names, and the screen should behave exactly as it does now.

In onCreate, FaqActivity sets its content view through DataBindingUtil and casts the result to RecipeListBaseBinding. It builds the list of FaqItem entries from the numbered question and answer strings and puts them into a RecipeAdapter. It hands that adapter to a RecipeListViewModel and then casts the binding to RecipeListBinding2 to register the view model. The base binding's RecyclerView field is called recipeList, even though it holds FAQ entries. The only adapter involved inflates faq_list_item. The types are used for the FAQ list, but their names point at recipes.

I'm renaming rather than adding FAQ-specific copies, because a second set of near-identical classes would just duplicate code. The binding pair becomes FaqBaseBinding and FaqBinding, with the field renamed to faqList. The adapter becomes FaqAdapter, and its view holder becomes FaqItemViewHolder. In this activity that means new imports and new names in the two casts and the adapter construction. The layout id passed to setContentView stays the same.

The rename reaches further. RecipeListViewModel's adapter field changes type to FaqAdapter. DataBinderMapperImpl has to construct FaqBinding for the activity_faq tag. The AboutFaqTest reads faq.faqAdapter.adapter and must use the new type. I'm keeping RecipeListViewModel's name, and the faqAdapter field on the activity still holds the view model. Any other users of these types probably need a project-wide search. The existing test should still show that every numbered question reaches the adapter, which confirms the screen behaves the same.